When the server refuses a pupil's phone because of its IMSI, the login screen shows the IMSI alert but never brings the login button back, so the pupil cannot try again. After the alert, the login button should be visible again. A database upgrade should also start with an empty token table, so a stale saved login is not reused, and a test should guard that.

In LoginActivity's handler, the `msg.what == 3` branch only calls `AndroidUtil.showAlertDialog` with `tip_imsilimit`. The button is probably hidden and ProgressBar01 shown when the login starts, so this refusal leaves the screen stuck with the spinner. I will make that branch set btnLogin to VISIBLE and ProgressBar01 to GONE. Nearby, the auto-login path has the visibilities the wrong way round. It shows the button while the background login runs, so I will swap them there too. The network check also needs to return after its toast instead of carrying on with the login.

In LoginTest I will keep the LoginActivity returned by `logIn(1, "pupil02", "123456")` in the IMSI test. After waiting for the alert and checking its message, I will assert that `R.id.btnLogin` is `View.VISIBLE`, which needs the `android.view.View` import. I also want a test for the upgrade path. It saves a token, builds a `DBAdapter`, and calls `onUpgrade` on an inner `DBHelper` from `DBAdapter.VERSION` to `VERSION + 1`. It then asserts that `QueryToken()` returns null and closes the adapter. I still need to check that `onUpgrade` drops and recreates the token table rather than only changing its schema.